The circular image-load progress indicator draws wrong arcs: it treats the drawable level as a 0–100 percentage, though Android drawable levels run 0 to 10000. Any real progress quickly overshoots into a full ring. The arc should sweep in proportion to the actual level, reaching a full circle only at completion.

Right now drawProgressArc in ImageLoadProgressBarDrawable multiplies the level by 3.6 degrees and draws the arc from 0° clockwise on ringBounds. That scale assumes a 0–100 range, and the Javadoc example (level 25 gives 90°) says the same. Drawable levels actually run from 0 to 10000, and ProgressBarDrawable probably passes the raw level through. So any level past 100 already yields 360° or more, and the ring looks finished almost immediately.

The fix is to change the factor to 0.036 degrees per unit, so 10000 maps to 360°. Rescaling the level in the caller would also work, but the wrong assumption lives in this method, so fixing it here is cleaner. I'll keep Math.round, and I'll update the Javadoc example to say level 2500 gives 90°. I should also update the Russian comment so it states the 0–10000 range. A test should check that levels 0, 2500 and 10000 produce sweeps of 0, 90 and 360 degrees.